The feed tower list crashes when a tower's data is incomplete. If a tower is flagged as changed but has no residual volume or no density, the list fails while computing the remaining weight. If a tower's capacity is zero, it fails while computing the fill percentage. A bad record should not take down the whole screen. Such a tower should show 0 T and 0% while the other towers render normally.

In the adapter's convert logic, when `data.isChange()` is true, the remaining weight is computed as `residualVolume.multiply(density)` divided by 1000. This happens before the null defaults applied further down, so a missing volume or density throws a NullPointerException. The existing comment only says both values must be present. Later, the percentage is `residualWeight.divide(capacity, ...)`, and `BigDecimal.divide` throws ArithmeticException on a zero divisor. The comment there simply requires capacity to be non-zero. A zero capacity is probably a real value in the data, not something to reject, so both cases need to fall back to a value the adapter can display.

I could move the null defaulting above the `isChange` branch. That would touch more of the flow than needed, and it could change which weight feeds the later code. Guarding each spot inline is smaller. If either operand is null, the changed branch yields `new BigDecimal(0)`, which matches what the later branch already gives after defaulting. If capacity has `signum() == 0`, the percentage becomes 0, which then drives both the label and the image tier. I use `signum()` rather than `equals(BigDecimal.ZERO)` so that a zero with a different scale, such as 0.00, is also caught. The comments need updating to describe the fallbacks. Tests should cover a changed tower with null volume, one with null density, and capacity zero at different scales, checking that the results are 0 T and "0%" with no exception. They should also confirm that 12.5 × 800 / 1000 still gives 10.00.